On the home grid, a comic that gains a new chapter keeps showing its old latest-chapter label, because the list treats the updated entry as unchanged and never rebinds the row. The home list should redraw a row whenever its comic's displayed data changes.

The home adapter decides what to redraw through its DiffUtil item callback. When the paged home list is refreshed, an entry for the same comic, with the same href but a newer chapter label such as "Bölüm 5" instead of "Bölüm 4", probably comes out as having the same contents. The row keeps its stale text. The likely cause is that areContentsTheSame compares only the identity, or some field that does not change, rather than the values the row shows. Identity should stay keyed on the href, so that the row is updated in place and not removed and re-inserted.

I need the callback reachable as HomeAdapter.diffCallback so a plain unit test can exercise it without building the adapter. The test should build two ItemAnime values with the same name and href that differ only in the chapter. It should pin down that areItemsTheSame is true and areContentsTheSame is false.